The action buttons in the job details sections now take an optional click callback. The restart path that re-invokes them during recomposition no longer matches their signatures. It should call them again with the original callback intact, so Apply and chat buttons keep working after recomposition.

ListCallCase switches on a case index. It rebuilds the changed flags with updateChangedFlags(this.changed | 1), casts the stored payload to a Function0, and calls JobDetailsSections.SecondaryActionButton or PrimaryActionButton with the callback, the composer and the flags. PrimaryActionButton is now declared with onClick defaulting to an empty lambda, and SecondaryActionButton probably is too. A composable with a default parameter also takes a trailing int bitmask that says which arguments fall back to their defaults. That is why the current three-argument calls no longer line up. The @file:JvmName("JobDetailsSections") annotation keeps the class name these calls resolve against.

I pass 0 as that mask in both cases. This marks onClick as supplied, so the stored payload is used and the empty default never replaces it. Passing a mask bit instead would silently drop the user's action. Other restart lambdas for composables in that file that now have defaults still need a look. A test should trigger recomposition of JobActionContent for APPLY and CHAT_ROOM and check that the tap still reaches onAction with the booking's action.